Several actor field names do not say what the fields hold. `currentStep` indexes the running script. `pendingX` holds saved script resume state, not a coordinate. Others in combat and scene code are just as vague. Rename them to match their real roles so the code and its tests read clearly.

Today `Actor` keeps the index of the running script in `currentStep` and points it into `stepTable`, which its own doc describes as the scripts run by `advanceMove()`. The saved resume state lives in `pendingX` and `pendingY`. Those names suggest movement and coordinates, and the docs have to explain them. Nearby fields have the same problem. `owner` holds the attack target, `updateDelay` with `readyFlag` is really a general trigger check, and `computeRetreatDistance` applies damage. I'm renaming each to its role: `currentScript`, `scripts`, `resumeLine`, `resumePos`, `target`, `updateTrigger`, `triggerFired`, `takeDamage`. Only the names change. The defaults, such as -1 for no script, stay as they are.

The tests reach fields and methods by string through `Emu.get` and `Emu.call`. The compiler won't catch a stale name there, so every test string has to move with its field. In this test, the idle check on the elder reads `currentScript` as -1, and the mid-script check expects `resumeLine` to be positive. Save/load, combat and scene tests need the same update. I still need to look at any save format or other reflective lookups that store these names.